Dragging a node throws a NullPointerException whenever no transform from global coordinates is available for the dragged node or for a node it is compared with. The overlap check should still work in that case, using the untransformed bounding boxes.

In InteractionNodeOverlay, the dragged node's bounding box is converted into parent coordinates with CompositeBBoxOperations.transform_createnew when transformFromGlobal exists. When it is null, draggedNodeBBParent becomes null. Then, for each node from container.getVisualNodes(), bbNode is built the same way from transformCurrentFromGlobal. Calling draggedNodeBBParent.intersect(bbNode) fails when the receiver is null, and passing a null bbNode is probably no better. A null transform most likely means the boxes are already in the right coordinates, so the natural fallback is the raw box: draggedNodeBoundingBox for the dragged node and bbNodeDefault for the current node.

I considered skipping the intersection test when a transform is missing, or adding null guards around it. Both would quietly treat the nodes as non-overlapping, and that is wrong when there is simply no transform to apply. A test should drag a node with a null transform on each side and confirm that an overlap is still reported.